The flag-provider classes in app.core build their `models()` lists through a project-local helper, `ListUtils.listOf`. The Kotlin standard library already offers the same `listOf` over an array. `ConcertsFeatureFlags` and the other `ModelProvider4` implementations should build these lists with the standard-library call. This removes a duplicate wrapper and keeps every provider on one convention. Nothing else about the returned lists may change: the same flags, keys, group strings, extra arguments, and order, including the concerts frequency entry with its arguments 1 and 3.

Right now `ConcertsFeatureFlags.models()` wraps an `Object[]` of flags in `ListUtils.listOf`. The array holds seventeen flag fields (`artistLinkEventPage` through `enableRetargetingArtistsEventsPage`), then an `EnumFlag` for tooltip selection built from the `arrayList` collected earlier. It ends with four `BooleanFlag`s read through getters. The last of those, `notification_bottomsheet_display_frequency`, carries the extra arguments 1 and 3. The comment above the return says the list follows field declaration order, so the order of the array is part of the contract.

The need is consistency rather than a fault. The same helper appears in `ExplicitFeedbackModels`, `PageLoaderConfig`, `TrackRadioUpsellConfig`, `PreviewPlayerFlags`, `DeviceFeatureFlags`, `SafeguardConfig`, `BrowseFeatureFlags` and `CommentsFeatureFlags`. Each of them moves to `kotlin.collections.CollectionsKt.listOf` in the same way. The Kotlin stdlib is probably already on the classpath, since the `CollectionsKt` name is being imported here; I should still confirm that.

I considered replacing the call with `java.util.Arrays.asList` or `List.of`. Those differ in subtle ways. `List.of` rejects null elements, and any of these fields could in principle be null. I pick `CollectionsKt.listOf(Object[])` because it takes the same array the code already builds. That way only the import and the call's owner change. The array contents, construction and order stay as they are. Vararg handling needs no extra thought, because an explicit array is passed. Whether `ListUtils.listOf` had any different semantics, such as copying versus wrapping, needs a look, along with whether any remaining callers keep `ListUtils` alive. If none do, it can go. Callers that mutate the returned list would also need checking, though they probably don't exist.

A test should call `models()` on a `ConcertsFeatureFlags` instance and check the following:
- the size is twenty-two;
- element order matches field declaration order;
- the trailing entries have the expected keys, such as "enable_venue_entity_page" and "notification_bottomsheet_display_frequency";
- the group is "android-libs-concerts-properties";
- the frequency flag keeps its bounds of 1 and 3.

Similar small checks on the other providers would confirm their lists are unchanged.